The app's scripted walkthrough, which drives the real app and saves screenshots of each tool, shows the filters screen with only a Swirl filter on a striped test image. The screen now supports more than that: a Blur filter and masks, where a region is drawn on the image and given filters of its own. None of this appears in the walkthrough, so there is no screenshot of it. Extend the filters step to add Blur and a mask over the left half with Invert, take a screenshot of the mask sheet, and then confirm the mask.

Today the filters step writes a 480 × 320 PNG of vertical stripes to the cache directory and picks it in the filters tool. It then adds Swirl, sets its angle slider to 1 through the SetProgress semantics action, and waits for idle. Nothing in this step opens the mask sheet, so the walkthrough never shows a mask. I want it to add Blur as a second filter, open the mask sheet, draw a rectangle, give the mask its own Invert filter, capture "13-filters-mask" while the sheet is open, and confirm the mask.

Most of the steps reuse what the step already does: find text from the string resources, scroll to it and click it. There are two details. First, once the sheet is open, add_filter appears twice, so the sheet's button is the last match. Second, the button that confirms the mask seems to share the add_mask label with the button that opens the sheet, so I click the last match for that too. The shape row is probably the same choice the draw screen uses, because the sheet reuses DrawCanvas. Its toggleable buttons run free hand, line, arrow, rectangle, so the rectangle is index 3. Before I index into them I wait up to 10000 ms for any toggleable to exist, because the sheet animates in.

Drawing the rectangle is the awkward part. The canvas has no semantics node of its own. I could add a test tag to production code, but I would rather not change the screen only for a screenshot script. Instead I compute the canvas from the layout. The sheet is a separate window, so it is the last root node. The canvas spans the sheet's width minus 16 dp of padding on each side. Its bottom sits 4 dp plus 16 dp above the top of the first shape button. Its height is two thirds of its width, because the image is 3:2. A small helper maps fractions of the image to pixel offsets, and a swipe from (0.05, 0.05) to (0.5, 0.95) covers roughly the left half.

This geometry depends on the current padding and spacing. If the sheet's layout changes, the rectangle will land in the wrong place without any error, so it needs a look whenever that sheet is edited. The step needs new imports for onLast, dp and the width extension. isRoot, getBoundsInRoot, Offset and performTouchInput are probably already imported for other steps, but I should check. I also need to update the comment that describes the step.

This is a screenshot run, not an assertion. The behaviour itself, that Invert inside a mask changes only its region, belongs in the filters screen test. What the screenshot should pin down is that Blur is in the list, the rectangle is visible over the left half of the stripes, and Invert is shown under the mask. The step should also leave the sheet closed for the steps after it.